The wishlist create screen and several other screens pick their text, button labels and animations by bare numeric resource IDs. Nobody can tell from reading the code which text a field hint, button or dialog shows, and the numbers are only valid for one particular build of the resources. When strings or raw assets are added, removed or renamed, these numbers can quietly point at the wrong text or animation, or at nothing. The screens should refer to their strings and animations by resource name, so they stay correct across resource changes and can be read and reviewed.

Right now the wishlist create screen passes raw integers everywhere a resource is needed. The title and description hints come from y7.l3_2.b(2131886660, …) and y7.l3_2.b(2131886658, …). The image picker label uses y7.x3_2.b(2131886174, …). AppButton gets 2131886611, the cancel button text is boxed from 2131886550, and LoadingDialog gets 2131886669. The sent dialog pulls four strings (2131886657, 2131886450, 2131886621, 2131886454) and uses 2131820550 as its animation. These calls work only as long as the generated IDs happen to line up with the current resource table.

The root problem is that these values are assigned by the resource compiler, not chosen by us. They depend on the set and order of resources in a build. Any change to strings.xml or the raw folder can shift them. A screen would then show another feature's text, or fail at runtime with a missing resource. Literal IDs also hide intent. Reviewing whether the dialog's confirm button says the right thing means looking the number up by hand.

The fix is to reference the generated resource class directly. I'll import com.brasalio.saed.R at the top of the file and replace each literal with the matching field. The mapping is R.string.wishlist_title and R.string.wishlist_description for the hints, R.string.add_image for the picker, and R.string.wishlist_create for the submit button. The cancel text becomes R.string.wishlist_cancel and the loading message R.string.please_wait. The dialog uses R.string.wishlist_sent_title, wishlist_sent_message, wishlist_sent_ok and wishlist_sent_back, with R.raw.anim_dialog for the animation. I considered declaring local int constants per screen instead, but that just moves the magic numbers somewhere else and keeps the drift problem. The R fields are the single source the build keeps in sync, so using them is the only option that actually removes the risk.

The types don't change. R fields are plain ints, so every call site keeps its signature. The Integer locals such as cancelText and dialogAnimation still box the same way. The composer group keys and the DispatchingLambda and ScreenEventDispatcher indices are untouched. The part that needs care is the mapping itself. I have to confirm, against the current resource table, that each number really corresponds to the name I'm writing, and that each name exists in the string and raw resources. A mis-mapped name would compile fine and still show the wrong text. One detail helps here: 2131820550 falls in a different ID range from the 2131886xxx strings, which fits it being a raw animation rather than a string.

The same literals recur elsewhere and should be converted in the same pass so the screens stay consistent. The wishlist update screen reuses the title and description IDs and has its own details and notes headers. The cart screen has its items, checkout, continue-shopping and order-cancel strings plus an empty-cart animation. The camera permission prompt has its message and enable-camera button. There are probably other screens with the same pattern that still need a look. Since 2131886660 and 2131886658 appear in both wishlist screens, mapping them to the same names in both places keeps create and update in step.

For verification, a UI test on the create screen should assert the visible texts against the resource values by name. That covers the title hint equalling the string for R.string.wishlist_title, the submit button showing R.string.wishlist_create, and the loading dialog showing R.string.please_wait while isLoading is true. It should also cover the sent dialog's title, message and both buttons resolving to their named strings once showDialog is set. Those checks pin down the mapping rather than just the build succeeding.